The report-issue screen no longer builds against the current view model, action bar, service-provider, account and callback APIs. Several of its calls name members that do not exist or are not reachable, such as unclear single-letter action bar methods, getter-style calls, an account login check and a standalone visibility helper. The callback for submitting a report is also set up in a style the callback type does not support. The screen should compile again and behave as intended: a working up/home button, correct support phone numbers and country labels, correct visibility for the external FAQ link, correct logged-in detection, and every report outcome routed to the view model.

Today `ReportIssuePageActivity` sets up its toolbar by calling `q()` and `t()` on the support action bar. It is unclear what those names mean, and they are not part of the ActionBar API. What the screen needs is the up arrow and an enabled home button, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That matches what the vehicle page is getting in the same pass, so both screens will configure their toolbars the same way.

Most of the other failures come from member access that doesn't fit how the other types are declared. `ReportIssueVM` is making its constructor dependencies public vals and renaming `billingSPGlobalProductPricesService` to `billingService`. The activity already refers to `viewModel.serviceProviderManager`, `authService`, `billingService`, `configurationManager` and `issueService`, and those references only resolve once the VM exposes them. On the service provider, the four support values are read with Java-style `getCustomerSupportPhoneNumber()` calls. I'll switch them to property access: `customerSupportPhoneNumber`, `customerSupportPhoneNumber2`, `customerSupportCountry` and `customerSupportCountry2`. The values then still pass through `MultiLangUtil.selectLocalizedSegment` with the same services as before.

The user account check `isLogin` becomes the `isLoggedIn` property, which is what the VM itself now uses for guest-field visibility. The customer lookup `userAccount.get()` becomes `customerDetail`. The rest of that branch stays as it is: it still reads `customer?.id` and tolerates a null customer. I'll confirm that `customerDetail` is nullable so the safe call still makes sense.

`toVisibilityFlag` is an extension on Boolean, the same form the VM already uses, so calling it as a plain function doesn't resolve. I'll wrap the existing boolean expression in parentheses and call `.toVisibilityFlag()` on it. The condition itself, the `showExternalFAQLink` flag and the `externalFAQURL` blank check, stays exactly as it is. I'm not touching the odd use of `maxLength` as the holder for this flag, because the layout probably binds to it and renaming it belongs to a separate task.

For submission, `VMApiCallback` apparently no longer offers `setOnFailure` and the other setters. I'll build it with named constructor arguments for `onFailure`, `onComplete`, `onSuccess` and `onError`, and I still need to check that constructor's exact parameter types. The success handler receives a result, and I'll pass it to `onReportSuccess`; that method probably takes the payload now, which needs confirming in the VM. The error handler has two parameters, and I'll ignore both, so `onReportError()` is still called with no arguments, as it is today. The routing stays the same: each of the four outcomes reaches its own VM method. The cast to `IssueServiceImpl` before `saveIssue` is left as it is.

A test should first check that the screen compiles and launches with the up arrow shown. It should then check that the external FAQ button is visible only when the flag is true and the URL is non-blank. For a logged-in user, the DTO should carry the customer's id, and a guest should not take that branch. Finally, driving the callback should show that failure, completion, success and error each invoke their matching view model method, with success receiving the payload.